Several classes use cryptic local and field names such as `rname`, `sdf1`, `date11`, `atv`, `i2` and `i3`. These hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the ability evaluation class, `levelName(int level)` lazily loads `R.array.ability_level` into a field called `rname` and caches it. It returns an empty string for a negative level and otherwise indexes the array. The name `rname` says nothing about the contents. It holds the display names of the levels, so `levelNames` fits better. This is a pure rename. The null check, the one-time load through `AppContext`, and the negative-level guard all stay the same, and so does the out-of-range risk the doc comment already warns about.

The same cleanup applies elsewhere. `sdf1` and `date11` in the date formatters become `sdf`, `startDate` and `endDate`. `atv` becomes `activity`. Placeholder callback parameters get real meanings such as `max`, `x`, `y`, `force` and `touchType`. `showStepOne` becomes `showScanning`, and its call site changes with it. Each field is private, so the compiler will catch any reference I miss. No new test is needed. Any existing check that `levelName` returns the expected strings would still pass unchanged.